When I open an existing membership card to edit it, the form does not show its stored upgrade setting or card type. If I save without touching them, the card goes back to "no upgrade" and type 1, silently overwriting what was saved. Saving with a malformed number in one of the numeric fields crashes the screen instead of telling me to fix the input. A failed save whose reply is not the expected JSON, or has no "data" object, also crashes. Edits should keep the card's existing values, and bad input or odd server replies should show a message rather than close the app.

The edit path fills the form from dataBean, but two fields are skipped. The blocks for dataBean.is_update and dataBean.type are empty, and their comments say so. isUpdate stays at "0" unless the user taps a radio button in rg_main, and the type field stays at 1 unless the card-type dialog reports a new value through onDialogEvents. An unchanged edit therefore sends the wrong values back.

For is_update, I check the right radio button instead of assigning isUpdate directly: rb_open when the value is "1", rb_close otherwise. The rg_main listener then sets isUpdate to match, so the radio group and the field can't disagree. I should confirm that listener is registered before this code runs; if it is attached later, the check won't fire it. For type, I parse dataBean.type after trimming it. If the value isn't a number, I catch NumberFormatException and keep the default of 1, the same as today. The dialog still overrides type afterwards, and I'll update the comment on the type field to say so.

The tv_save branch reads many text fields and ends in commit(...). The crash comes from a NumberFormatException thrown by that branch, probably from integer or decimal parsing inside the validation, which needs checking. Guarding each parse would scatter the handling across many fields. Instead I wrap the whole branch and catch NumberFormatException once, showing "请输入正确的数字". Since the exception is thrown before commit runs, nothing half-built gets sent. The break stays outside the try.

In the failure branch of the request callback, a JSONException leaves jsonObject null, and the very next optJSONObject call throws. A reply without "data" fails the same way on optString. I make both steps null-tolerant and fall back to "设置失败", so the user always sees a toast. The comment above that try block needs rewording to match.

For tests: editing a card with is_update "1" should show rb_open checked, and saving without changes should send isUpdate "1". A card with type "3" should send 3. A non-numeric type should send 1 without crashing. Entering letters in a numeric field and saving should show the toast and not call commit. A failure reply that is not JSON, or has no "data", should toast "设置失败".